Activities reach the screen-performance (APM) helper under several different names and shapes: a `screenPresenter` property, `screenPresenter()` or `screenTracker()` calls, and `appComponent`/`getActivityComponent()` for injection. One consistent way to record render timing and screen names is wanted, so every screen reports the same way and the code is easier to follow.

In W2WDetailActivity, onCreate calls renderStart, setScreenName with "transfer_wallet_screen.success_transfer" and loadUserName on `screenPresenter`, and calls renderEnd on it at the end. The name hides what the object does: it records APM timings, it does not present anything. Other activities reach the same thing through `screenTracker()` or a `screenPresenter()` call. As the base activity moves to a single `apmRecorder` property, every caller has to switch, or it probably won't compile. This one has no injection call in the hunks, so only the recorder references change.

I keep the same call order and the same screen-name string here, so renderStart still runs first and renderEnd runs last, after the close-button listener is set. I'm renaming rather than adding an alias in the base class. Two names would keep the mix that causes the confusion. The sibling activities need the same rename, and their injection calls move to `activityComponent`. Any test should check that the same screen name is reported and that render timing starts and ends around onCreate as before.